The host-lookup coroutine in app.ui is written against short, unclear type and method names for its base class, continuation, scope, unit value and result helpers, instead of the real Kotlin coroutine and standard-library types. It is hard to read, hard to check and out of step with the other screen coroutines that are being moved onto the standard types. It should use the ordinary Kotlin and kotlinx coroutine types and method names. Behaviour must not change: it still returns every resolved address, one per line, or "Unable to resolve host" when the lookup fails.

Today HostResolveCoroutine extends a3.i_2 and implements h3.e. It takes a Y2.d_2 completion and casts its scope to r3.w_2. Its entry points are g, i and k. i takes the completion first and the scope second. k starts by calling I2.g_2.Z on the incoming result, which probably rethrows a failure. Inside the lookup, a caught Throwable is passed through I2.g_2.C, probably to wrap it as a failure value. Afterwards U2.j_2.a(resolved) != null decides whether to substitute the fixed message. None of these names says what it is. The clear reading is a suspend lambda of arity 2: invoke builds a fresh copy through create, then runs invokeSuspend with the unit value.

I am moving it onto SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. create has to follow the library order, scope first and then continuation, so I must swap the arguments both in the override and in the call from invoke. For the failure path, I could keep a Result-style wrapper around the caught error. Storing the Throwable directly and testing instanceof Throwable is simpler, though. The success value is always a String built by the StringBuilder, so it can never match that test, and the outcome is the same as before. PublicIpCheckCoroutine and SaveProfileAction take the same shape, and ConfigFileImporter moves to Function1 and MutableState. Callers that launch these coroutines probably need a look so they use the new method names.

A test should pin down two things. A resolvable host still yields its addresses one per line. An unresolvable or invalid name yields exactly "Unable to resolve host" rather than an exception. The test should also check that create returns a fresh instance that carries the same hostName, so the shared object is never resumed twice.